When the mosaic layer finishes a stroke, it decides which form of undo state to record from the currently selected item, not from whether the user was painting or erasing. As a result, `hasEraseTools()` can report painted content after a pure erase, or miss content that was actually brushed on. Code that relies on it, such as deciding whether the layer has anything to keep, then goes wrong. The recorded state should follow the layer's brush or erase mode. The layer view should also work against the current model, renderer and undo-processor interfaces.

At the end of a stroke, `StrokeLayerView` resets the path and invalidates. Then, on the IO dispatcher, it fetches the current draw state and converts it with either `toDrawTool` or `toBaseTool`. It submits the result to the processor and refreshes its own tool. The choice between the two conversions today hangs on `layer?.currentItem?.usesDrawTools`. That is a property of whatever item is selected, not of what the user just did. `hasEraseTools()` then scans the processor's history for `DrawTool` instances. So its answer reflects item selection rather than whether any brush stroke was recorded.

The state model should tie the brush-stroke variants to mode 0 and the plain variants to erasing. `DrawValueTool` is an `ImageSource2` that also carries the `DrawTool` marker, and `DrawEmptyTool` is the brush counterpart of `ClearTool`. So I decide the variant from `mode == 0` together with a non-null layer. Mode 0 records the `DrawTool` form. Mode 1, and any other mode value, records the base form. A null layer still falls to the base form, as it effectively did before when `currentItem` was unreachable. I considered keeping the item flag and also checking the mode. That would still let a selection change flip the marker for an erase stroke, and it is the mode that `bindLayer` sets from `model.index`, so the mode alone is the honest signal.

The conversions themselves need to follow the state types. `toBaseTool` turns a `DrawValueTool` into `ImageSource2` with the same `key`, and a `DrawEmptyTool` into `ClearTool`. `toDrawTool` does the reverse for `ImageSource2` and `ClearTool`, leaving anything already a `DrawTool` untouched. The order of the checks matters because `DrawValueTool` is itself an `ImageSource2`. `toDrawTool` guards on "not a DrawTool" first, so an already-marked value is not rewrapped. Keys must survive both directions, or undo would point at the wrong cached mask.

The surrounding calls move to the interfaces the rest of the project now exposes. The processor takes recorded states through `recycleItem` and exposes its history as `undoItems`, which `hasEraseTools` scans. The view rebuilds `currentState` with `buildState()` and reads it via `fetchState()`. On the model side, stroke width comes from `layer.level` and the brush size from `model.size`. The cached layer bitmap is keyed on `layer.usageCount`. I should still check that this counter changes on every edit that affects the cached pixels, otherwise a stale buffer gets returned. The renderer clip uses `displayRect()`, and the mask stroke in the erase pass goes through `drawPathOn`. The two origin blits become plain `drawBitmap(..., 0f, 0f, paint)`, which is what the helper amounted to.

`hasEraseTools` keeps its `runCatching` fallback to false, so a processor that throws while its history is read still answers "nothing". Blur tracking and mask-width updates keep their existing conditions. Index 1 updates on stroke reset, and every non-zero index updates on the other path. I am only swapping the size source there, not the conditions.

A test should drive a stroke in mode 0 and confirm that the processor's undo items gain a `DrawValueTool` or `DrawEmptyTool` and that `hasEraseTools()` turns true. The same stroke in mode 1 should record `ImageSource2` or `ClearTool` and leave it false, whatever item is selected. Unit tests on `toBaseTool` and `toDrawTool` should pin that keys round-trip unchanged and that converting an already-converted state is a no-op.